The six crates show up in their creative tab, but nothing checks that each one has an English display name and an item model, or that the tab itself has a name. A missing entry would show a raw translation key or a missing-texture icon in game. The tab test should also catch these gaps.

Right now startPutsTheSixCratesInTheirTab only checks what Main.tab reports for "mr_crate:mr_crate_tab": the creativetab.mr_crate_tab key, the wooden crate icon, and the six TIERS crates in order. That proves registration and tab contents. It does not prove the resources players actually see, so a tier with no lang entry or no item model still passes. I'll extend that same test and rename it to mention names and models, rather than writing a separate test, because it already loops over TIERS.

The test will read /assets/mr_crate/lang/en_us.json through MrCrate.class.getResourceAsStream and check for the quoted "creativetab.mr_crate_tab": key. Then, for each tier, it checks for "item.mr_crate.<tier>_crate": and asserts that /assets/mr_crate/models/item/<tier>_crate.json resolves. Each per-tier assertion passes the tier as its message so a failure names the crate. A substring match on the quoted key followed by a colon avoids matching a prefix by accident and is enough here without pulling in a JSON parser. The lang file and the models probably still need a look to confirm all six exist.